When a pushed change or schedule contains an event whose league or subleague the loaded schedule does not know, the odds client breaks. Sorting by sport then time cannot build a header for that event, and its grid cells cannot be computed. Such events should still appear. In the sport-time sort they should sit under their league's header, and their cells should show values like any other event's.

In the SPORT_TIME branch of TimeOrderOption, the header text comes from looking up `b.parentId` in the schedule's leagues and calling `getName()` on the result without a check. A subleague id the schedule lacks gives null, so it probably throws. When the parent is missing I will fall back to `b.leagueId`, so the header names the league and reads like "Pro Football - Thursday, December 17". Dropping the header, or using a placeholder name, would separate the event from its league's other games.

GridRow makes the same assumption elsewhere. `applyLeague` only treats id 0 as having no league. I will make any id missing from `Main.frameData.schedule` give sport 0 too. The book 245/246 game-line lookup calls `league.isMl()`, and the prop check calls `propLeague.isProp()`. Both need a null guard, with a missing league counting as not-ML and not-prop. I will add two tests. One feeds add_events.xml with subleague 11 and checks that the header exists. The other feeds a schedule with league 11 and columns "1, 245", then checks that event 101's cells read 45½ and +3, and that row 102's book-245 cell is empty.